In the raster exporter wrapper, the parameters still carry type-derived placeholder names like paramString, paramAuthInfo, paramObject, paramIRasterRenderer and paramIRaster. Readers and IDE users can't tell which string is the host and which is the export format. They want names that say what each argument means, to match the other wrapper and proxy classes being renamed now. Behavior must stay exactly the same.

RasterExporter has a private constructor taking a String and an AuthInfo that it hands to IRasterExporterProxy along with clsid. It also has a public constructor wrapping an existing Object, plus setRasterRendererByRef and exportToBytes, which delegate to the proxy. Every parameter is named after its type, so in exportToBytes the second String gives no hint that it is the format, and in the constructor the String gives no hint that it is the host. I'll rename them host, authInfo, obj, renderer, raster and format. That matches the convention the neighbouring RasterLayer and Gx proxy classes are adopting (clsid, host, authInfo, obj), so the generated wrappers read alike.

This is a rename of locals only. Java parameter names aren't part of the call signature, so callers are unaffected. I'm deliberately leaving the rest alone: the odd fallback `proxy = new IRasterExporterProxy(proxy)` when proxy is null, the catch that refills the stack trace and rethrows, and the public method names. Changing behavior here would mix concerns. Other files in this family still need the same treatment, which I'll handle separately. No new test is really needed beyond confirming it compiles and existing export calls still pass the raster and format through in the same order.